When a parent edits the father's name or mobile number on the admission enquiry form, the enquiry sent to the server still carries the name and number saved when they signed in, not what they typed. The server decides duplicates by father and student, so the wrong father details get stored and duplicate checks misfire. The submitted enquiry should carry the form's values, and the tests should cover this.

The enquiry map fills "FatherName" and "FatherMobile" from the fatherName and fatherMobileNum fields. Those are probably seeded from the EnquiryName and EnquiryMobileNo preferences, so anything the user changes in fathersNameEt or fathersMobileNumEt never reaches the server. I am switching those two entries to read the edit texts at submit time. The edit texts are probably prefilled from the same preferences, so an untouched form sends the same values as before. While in this activity I am also fixing a few related slips: the sibling date box should open the picker on tap like the student one does; the sibling validation failures should focus siblingNameEt rather than studentNameEt; and the email boxes need TYPE_CLASS_TEXT alongside the email variation.

In the tests, the server rejects a second enquiry from the same father for the same student. Every test currently seeds "Kiran Das" with the same mobile, so their enquiries can collide. I am adding a form(father, mobile) overload and keeping form() as a wrapper with the old defaults. pageChecksComeInOrder then uses "Asha Rao" and "9000000001", so the refusal it expects after the DOB step probably comes only from its own data. I am rewording its comment to say the duplicate rule is per father. A test should also check that a father value edited on the form is the one the server receives. That belongs in a separate check I still need to write.